The gallery screen's code uses misleading names that make it hard to read and easy to break. The field holding the caption store is called as if it managed ads, the save helper's flag is called "overwrite" even though existing files are never replaced, and the helper that picks a free file name is named as if it created directories. Local variables that hold asset paths are called URLs. Please rename these so the code says what it does, and drop a couple of pointless temporaries, without changing any behaviour of saving, sharing, wallpaper setting or captions.

The activity keeps a CaptionStore in a field named adManager. It is assigned once in onCreate from CaptionStore.getInstance(this) and handed to each PhotoViewerFragment.newInstance call. Nothing about it relates to ads, so a reader chasing ad behaviour would be misled. I'll call it captionStore. Because it is a private field and those two sites are its only uses in this class, the rename stays inside this file.

saveWallpaperImage takes a boolean named overwrite, but its own doc comment says an existing file is never replaced. The flag really switches the base name to "wallpaper", falling back to ".jpg" when the asset name is empty, so "forWallpaper" describes it. The wallpaper path calls it with wallpaperEnabled, which fits that meaning. I'll update the doc comment too, since it mentions the parameter by name. Inside the method, imageFilePath holds the parsed asset path and saveAsFile holds a Uri, not a File. I'll rename them to assetUri and saveAsUri. The latter is null-checked, used to build the File, is the payload of the media scanner broadcast, and is the return value, so all four uses must change together.

The static helper createDirUrlIfDoesntExists doesn't create a directory. From its body and the doc comment it takes a name and extension, adds a counter when the name is taken, and returns a URI string. uniqueFileUri fits better. It is private static and called only from saveWallpaperImage here, but I'll still search the project for the old name before renaming, in case anything else refers to it.

Across the share and wallpaper code, local variables called imageUrl hold the result of getPhotoPath, which is an asset path. They are passed to AssetManager.open and appended to the FileAssetProvider content URI. I'll rename each to photoPath. One of them is declared in the wallpaperEnabled block and used again further down inside a nested try, so both uses have to change. I'll keep the existing `!= ""` comparisons exactly as they are. They compare references rather than contents, but changing them would alter behaviour, and that belongs in a separate change. isParentReachable builds a local just to pass "material" along, and the share method stores the chooser intent only to return it on the next line. Inlining both is harmless. WallpaperChangeReceiver.onReceive names its Intent parameter arg1, and "intent" reads better. The body only checks wallpaperPending, so renaming the parameter doesn't interfere with anything inside it.

I'm not touching saveWallpaperImage's return of the URI even when the copy throws, the unchecked use of tmpWallpaperUri, the string identity checks, or the wallpaper receiver's register and unregister pairing. These are behaviours, and the aim here is names only. Renaming fields, private methods and parameters doesn't affect saved instance state keys, and "CaptionState" is untouched. It doesn't affect the content authority string either.

Verification is mostly that the project compiles and nothing still refers to the old names. A quick manual check should confirm three things stay the same. Saving the current photo as wallpaper still writes "wallpaper" plus the extension and adds a counter on a second save. Share still offers the asset through the provider URI. Captions still appear and toggle in newly built pages.